The login screen is still wired to the old client validation domain object, and its callback names (validationWillStart, facebookLoginWillStart, validationAnonymous, weakPasswordDetected and so on) describe internal steps rather than what the screen should react to. The rest of the login flow is being moved onto a presenter with clear lifecycle hooks. The login fragment should move with it and respond to the new presenter's callbacks. Every dialog, message and navigation the user sees during login, Facebook login, account conversion and password reset must stay exactly as it is today.

Today the login fragment creates a ClientViewDomain in onCreate, passing app.preferenceStore and itself twice. It implements two listener interfaces, ClientViewDomainListener and ResetPasswordListener. It calls setAllowRetry(true) and onCreate(savedInstanceState), and it forwards onActivityResult. The fragment reacts to a long list of callbacks. Some show or dismiss the loading dialog. Some show error or confirmation dialogs. Some open the Facebook account dialog. The reset-password pair shows the forgot-password success message or an error.

The login logic is moving to a presenter built on a new lifecycle base class, BasePresenter2, which has empty onAttach, onCreate, onResume, onSaveInstanceState, onDetach, onDestroy and onCleared hooks. It exposes its own callback interfaces, LoginCallbacks and LoginListener. The fragment keeps implementing the old listeners, so it stays tied to the domain object the presenter replaces. The need is to swap the dependency and rename each override to the presenter's vocabulary. The fragment's behaviour should not change.

I could keep ClientViewDomain and adapt it, for example with a wrapper that turns the new callbacks back into the old names. That would leave two vocabularies for the same events and keep the old type alive. A direct swap is simpler. The constructor takes the same arguments, setAllowRetry and onCreate still exist, and onActivityResult is forwarded the same way. I will leave the field name mValidateDomain as it is, to keep this step small, even though it no longer fits.

Every method body stays the same except one. validationAnonymous becomes onNoSession, and its body calls the renamed onClientResult with a null client and an ApiException built from dialog_invalid_login_message. The pairing of old to new names is not always obvious. For example, facebookLoginWillStart becomes onSyncStarted, facebookSignUpFinishedWithError becomes onAlreadyLinked, weakPasswordDetected becomes onConvertRequired, validationAccountAlreadyExists becomes onEmailCheckNeeded, validationEmailDoesntExist becomes onLoginNeeded, and prepareForConversion becomes onAccountCreated. I need to check against the presenter that each new callback fires in the situation the old one did. Otherwise a dialog will show up at the wrong moment. The reset-password pair, onPasswordResetRequested and the generic onError, probably lives on LoginListener. The rest probably live on LoginCallbacks. I should confirm that onError is not also called for non-reset failures, because its body assumes a progress dialog to dismiss and shows the error as a reset failure.

The fragment's guards must stay in place: the isDetached or !isAdded early return in the account-created path, the isAdded checks before dialogs, and the activity null check in onClientResult. Presenter callbacks may come in after the fragment detaches. The new ApiErrorParser returns null when the error, its network response or the response data is missing, and also when parsing fails. Any caller has to cope with that, which is probably the presenter's concern rather than the fragment's. Any other screen that still implements ClientViewDomain's listeners needs a look as well, along with whether ClientViewDomain can be deleted afterwards.

A test should drive each presenter callback into the fragment and check the visible result. The loading dialog appears on onLoginStarted and onSyncStarted. onNoSession ends in the invalid-login error through onClientResult. onPasswordResetRequested dismisses progress, shows forgot_password_success and resets loginAttempt to -1. onError with an ApiException shows that error. onFacebookLinkRequired opens the Facebook account dialog. A callback that arrives after detach must not crash.